When a campaign is in the "no status" state, the state machine treats it like any ordinary status: it also merges in the wildcard "any status" transitions of its phase, both when listing next possible statuses and when looking up transitions. "No status" should not inherit those wildcard transitions. Only the transitions defined directly on it should apply, so that campaigns without a status cannot take actions meant for real statuses in that phase.

Today three places in CampaignStateMachine share one pattern. The method listing next possible statuses, the single-transition lookup, and getTransitions all check whether the source status is the wildcard via isAnyStatus(). If it is not, they resolve the phase's wildcard with getAnyStatusEnum(sourceStatus.getPhrase()) and merge in or retry against that wildcard's transitions. The only guard is isAnyStatus(), so a "no status" source also falls into the wildcard branch. It then picks up every "any status" transition of whatever phase its phrase maps to. That is the wrong behavior: "no status" should behave like a leaf that owns only its explicit transitions.

The narrowest fix is to widen the existing guard in each of the three places so it also excludes sources where isNoStatus() is true. I could instead make getAnyStatusEnum return null for a "no status" phrase. But only the lookup path checks for null. The other two paths pass the result straight into recursive calls, so that change would be riskier and would also hide intent. Keeping the check next to isAnyStatus() keeps the recursion-termination reasoning in one spot. I also update the lookup comment to mention "no status". All three call sites must change together, or listing and lookup will disagree.

Tests should pin down a few cases. For a "no status" source, the next-status list and getTransitions return only the transitions defined directly on it. A lookup for an action that exists only on the wildcard returns null for "no status". Regular statuses still inherit wildcard transitions, and wildcard sources still do not recurse.